JackEntity has some small readability problems. In the movement goal, the comment explaining when the entity re-aims refers to a local variable, d0, instead of saying what the value means. The step-sound volume is written as a double cast down to float. The code should read clearly and match the conventions used elsewhere, with no change to in-game behaviour.

In the goal's per-tick method, the code stores JackEntity.this.m_20280_(livingentity) in d0 and only compares it to 2000. That decides whether the move controller gets a fresh target at the living entity's position from m_20299_(1). The comment describes the rule through d0, which tells a reader nothing unless they trace back to the assignment. I'll inline the call into the comparison and reword the comment to say it's the squared distance. The threshold stays 2000 and the strict less-than stays, so at exactly 2000 or beyond the previous aim point is still kept. The hitbox-intersection branch that calls m_7327_ is untouched.

In m_7355_, the volume (float) 0.15 becomes the literal 0.15F. That is the same float value, and the honey-block break sound and pitch 1 don't change. No other files change with this. I'd still check whether similar casts or d0 naming remain elsewhere in this file. Nothing new needs a test, but an existing check that the entity re-aims just under 2000 and keeps its aim at 2000 would confirm the behaviour is identical.